The game view class has accumulated clutter that triggers IDE and lint warnings: an unused random-number field and its import, casts that do nothing, and a temporary variable that only copies another value. This noise makes the rendering code harder to read and hides warnings that matter. I want these spots tidied so the file compiles cleanly without those warnings. Rendering must behave exactly as before: intro/outro text sliding, the game name line, the progress bar curve and text scaling.

The class holds a `Random rnd` field, and the `java.util.Random` import exists only for it. I plan to delete both. Before that I search the project for any access to `rnd` through a `GameView` instance. It is package-visible, so another class could use it. If something does, it needs its own `Random`. The game name line copies `gameNumber` into a local `no` and then only uses it as the array index. Indexing with `gameNumber` directly does the same thing.

The casts need care, because dropping one could quietly turn float math into integer math. In the slide-in and slide-out offsets, the numerator is already cast to float. So dividing by `introTime` or `outroTime` stays float division without the extra `(float)` on the divisor. In the sigmoid for the progress bar, `progressBarPercent*12f` already promotes to float through the `12f` literal, so the cast on `progressBarPercent` adds nothing. For `textScale100`, the `(int)` wrapper only compiles away cleanly if `height` is an int. It is assigned from display sizes, so it probably is, and the expression stays integer division with the same truncation. If the compiler complains, that assumption was wrong and I keep the cast.

This is a no-behaviour-change cleanup, so I don't expect new unit tests. What matters is checking that the view still looks right. The banner text should slide in and out smoothly, not jump, which would be a sign of accidental integer division. The progress bar's eased fill and the text sizes should look unchanged. The file should build without unused-symbol or redundant-cast warnings.